Several screen lambdas, including the phone remote panel, the source type picker, the language dialog and the list item wrapper in RemoteScreenLambda, type their no-argument callbacks with a project-local `Action` type. The rest of the code already passes standard Kotlin function types for one-, two- and three-argument callbacks. Because of this mismatch, callbacks coming from Kotlin code cannot be handed over directly, and the casts at each button and card call site risk failing. No-argument callbacks should use the same standard function type everywhere, so that all screens interoperate cleanly.

`RemoteScreenLambda` is one class with a `kind` switch. It covers the phone remote panel (kind 0), the source type picker (kind 3), the language selection dialog (kind 4) and a few other branches, such as the list item wrapper and the remove-source dialog. Its constructors take no-argument callbacks typed as `Action`, and the invoke body casts the stored fields back to `Action`. These include `onBack`, `onClick`, `onDashboard`, `onFooter` and `onClose`. The same cast is applied to every remembered value (`StateActionLambda`, `ModelStateLambda`, `ModelActionLambda`, `SetCallbackLambda` and the card callbacks) before it goes to `TvUiComponents.labeledActionButton`, `SourceTypeUi.optionCard` or `InteractionEffects.observe`.

The trouble is that this type is out of step with its neighbours. The player screen, the settings panel and the share screen already use `Function1` for their other callbacks, and the first two implement `Function2` and `Function3` themselves. They are moving their no-argument ones to `kotlin.jvm.functions.Function0` as part of the same sweep. If `RemoteScreenLambda` keeps `Action`, a Kotlin `() -> Unit` handed to its constructors needs an adapter. Its remembered lambdas also have to satisfy `Action` while the shared UI helpers probably expect `Function0`, and a cast from one to the other can fail at runtime. I still need to check the exact parameter types of those helpers, but following the rest of the sweep is the consistent choice.

I could keep `Action` and wrap it at each boundary, or give it some bridge to the standard type. Wrapping adds an allocation per call site and breaks the identity of remembered values, which makes `composer.rememberedValue()` less useful. A bridge keeps two names for the same idea. I'd rather use `Function0` directly in the constructor signatures for kinds 0, 3 and 4, and in every local cast and call-site cast. I'll import it at the top of the file. The fields themselves stay loosely typed and are cast on read, so only the constructor parameters and the casts change.

`Action1` is still used for the toggle callback in the language dialog. Changing it to `Function1` is a separate concern, and the kind-4 constructor keeps it for now. The casts only hold if every remembered lambda class actually implements `Function0`. That includes `StateActionLambda`, `ModelStateLambda`, `ModelActionLambda` and `SetCallbackLambda`, plus whatever builds the Xtream, link, file and dashboard card callbacks. Otherwise the new casts throw `ClassCastException` in the same way the old ones could. `SourceTypeUi.footerButton` receives `onFooter` without a cast, so its parameter type must accept `Function0` too.

Beyond this file, every caller of the three `RemoteScreenLambda` constructors must pass `Function0` values. The helper signatures in `TvUiComponents`, `SourceTypeUi` and `InteractionEffects` need the same type, and so does each lambda class that is remembered here. The other screens in the sweep, such as `PlayerScreenContent`, `PlayerSettingsPanel` and `ShareScreenContent`, are getting the matching change. Any remaining reference to `Action` elsewhere still needs a look before the type can be retired.

A test should build each constructor variant with plain Kotlin lambdas and drive the composable through a composer. It should then trigger the toggle and new-key buttons on the remote panel and all four option cards plus the footer on the picker. It should also cover the keep and remove buttons on the remove-source dialog and the close action on the language dialog. Each callback should fire exactly once with no cast failure. A second pass should check that remembered callbacks keep their identity across recomposition, so that a button is not rebuilt unnecessarily.